The deserializer for the group feed's available-for-sale stories model refers to its model type through a nested path under FetchGroupsFeedIdsModels that does not match how the model class is actually declared. The reference needs to point at the real model class so the file builds and type-based lookups return this deserializer. The sibling deserializers and serializers in the same family have the same mismatch.

Right now the static block calls GlobalAutoGenDeserializerCache.registerDeserializer with FetchGroupsFeedIdsModels.FetchGroupsFeedAvailableForSalePostIdsModel.GroupForsaleAvailableStoriesModel.class, and the constructor passes that same dotted reference to init. As I read it, the model types in this group are declared as standalone classes whose names contain `$`, for example FetchGroupsFeedIdsModels$FetchGroupsFeedAvailableForSalePostIdsModel$GroupForsaleAvailableStoriesModel. There is probably no nested member at the dotted path, so the reference will not resolve. I want both uses to name the `$` class directly. The registration key and the class passed to init have to be identical, or a lookup by model class would miss this instance.

I could rebuild the nesting inside FetchGroupsFeedIdsModels instead. That would mean restructuring the model classes, which many other files depend on, so I prefer to point the references at the classes that already exist. The same rename is needed in the sibling deserializers, including the ones that use setModelClass instead of init. It is also needed in the serializers, where the model type appears in the registerSerializer key, the cast, and the parameter types. A test should check that everything compiles and that looking up the `$` class in the cache returns this deserializer.